InjectionMethods cannot be read or maintained as it stands. Its signatures and bodies use opaque names (i6.g_2, i6.c_2, b.a, plus members like e, m and a), and the comments repeat them. Nobody can tell what the accessibility check actually does. The class should speak in JavaPoet terms, using TypeName and CodeBlock, and rest on a clear check of whether generated code in another package can name a type. When it cannot, the parameter type should become Object and the receiver should be cast, and the two decisions must always agree. Tests should pin this behaviour.

Right now every public method in InjectionMethods returns or takes i6.g_2 or i6.c_2. The core helpers branch on b.a(type). parameterTypeIfNotPublic returns i6.g_2.e(type) when b.a holds and i6.g_2.m otherwise. castReceiverIfNotPublic wraps the receiver with i6.c_2.a("(($T) $L)", ...) when b.a does not hold. The doc comments say these stand for a TypeName, a CodeBlock and an "is it public" test, but the names themselves are unclear. The comments even cite b.a(type) as the shared rule. parameterTypeFor, castReceiverFor and the CAST_IF_NOT_PUBLIC constant are thin layers over the same pair.

The mapping follows from the comments and from usage. i6.g_2 is TypeName, e(type) is TypeName.get, and m is TypeName.OBJECT. i6.c_2 is CodeBlock and a is CodeBlock.of. I'll write those directly. What b.a actually checks is the part that needs a real definition, because the whole point of the class depends on it. I'll put the check in its own small package-private predicate, isRawTypePubliclyAccessible, in a separate class. Both parameterTypeIfNotPublic and castReceiverIfNotPublic will call that one predicate. The existing comments already insist the two must test the same condition in opposite senses. One named predicate makes that agreement structural and avoids two inlined copies that could drift apart. I'll keep the delegating layer, parameterTypeFor and castReceiverFor, and the ReceiverAccessibility enum as they are, changing only their types. Callers probably depend on those entry points, so I'll check the call sites still compile once the signatures say TypeName and CodeBlock.

The predicate needs precise rules. Primitives and void can always be named. An array is accessible exactly when its component type is, so an array of a hidden class also collapses to Object. A declared type counts only if it and every enclosing class up to the package are public. A public static class nested in a package-private class is still unnameable from outside. Type arguments are deliberately ignored, since this is about the raw type; the name says so. Type variables, wildcards and error types return false. That sends them to Object with a cast, which is the conservative side. I'd rather keep that than guess that a generic parameter is visible.

The cast string stays "(($T) $L)". The outer parentheses let a member access follow the cast directly, and I'll keep the comment that says so. IGNORE keeps returning TypeName.get(type) and the receiver untouched, whatever the accessibility.

The comments need the same cleanup as the code. The mentions of b.a(type) and g_2.e(type) become "the accessibility test" and TypeName.get(type), so the docs describe behaviour rather than opaque names. The imports for CodeBlock and TypeName go at the top.

For tests I'll compile a tiny source in memory with the system compiler. It will hold a public class with a public static nested Open and a package-private nested Shut, and I'll pull real TypeMirrors from it. The test should pin down that Open keeps its own TypeName and its receiver text stays "r". It should check that int maps to TypeName.INT, that Shut and an array of Shut both become TypeName.OBJECT, and that the receiver for Shut renders exactly as "((p.Pub.Shut) r)". It should also confirm that IGNORE still yields TypeName.get(shut). Those cases cover the primitive, array, nested-visibility and cast-format rules together with the agreement between the two helpers.